The route polylines field on RouteData is called hashMap_poly_lines, but it is an ArrayList of point lists, not a HashMap. The misleading name confuses anyone reading the route drawing code. It should be renamed to describe what it really holds, with behaviour unchanged.

RouteData keeps each route's geometry as an ArrayList<ArrayList<LatLng>>. DirectionsService appends one decoded polyline per step. PlaceRouteNavigationActivity adds every segment of the first route to one PolylineOptions. In this adapter's tap handler, the segments of the tapped entry in AppHelper.routesList are flattened in order into the shared route_polyline_array. Every one of these sites uses the name hashMap_poly_lines, which suggests keyed lookup that does not exist. I want a plain rename to poly_lines. Changing the type instead would be a real refactor with no benefit, since all readers only walk the list in order.

The field is public, so every access has to change together: the declaration in RouteData, the add in DirectionsService, the loop in the navigation activity, and the one access in this adapter. It is worth searching the whole project for any other reference, because a missed one will not compile. In the adapter only the field access and the local variable name change. The indexing, the clearing of route_polyline_array and the nested loops stay the same, so the order of segments and points is kept. A test should check that a tapped route still yields the same flattened point sequence as before.